The feed code still refers to two use cases by music-library names, TrackUpdater and TrackListQuery, even though in the trending and community feeds they load top posts and new posts. Anyone reading TrendingFeedViewModelFactory, or the feed factories and injectors beside it, cannot tell from the type what a dependency does. The types should carry names that say what they fetch for a posts feed. Every place that builds or injects these feeds should use the new names consistently, so the dependency graph still wires up and feed behaviour does not change.

Right now TrendingFeedViewModelFactory imports TrackUpdater and TrackListQuery from app.query. It holds them in two Provider fields, trackUpdaterProvider and trackListQueryProvider. It takes the same two providers in both of its provider-accepting signatures and passes plain instances into createViewModel. The types are named for tracks, but in a trending posts feed they stand for fetching top posts and new posts. The names mislead, and I want them to match what the classes do.

The types get renamed in app.query. TrackUpdater becomes GetTopPostsUseCase, and TrackListQuery becomes GetNewPostsUseCase. In this factory I only swap the types: the two imports, the two field declarations, the two provider parameters in each of the two signatures, and the trackUpdater and trackListQuery parameters of createViewModel. I keep the field and parameter names as they are. The same renaming is also running through CommunityFeedViewModelFactory, CommunityFeedPresenterInjector and DaggerAppComponent. There too the field names such as trackUpdaterProvider and trackListQueryProvider stay and only the types move. Renaming every identifier at the same time would make the change much wider and mix two concerns, so I keep this one to types. The old field names can be cleaned up separately.

Other renames belong to the same effort. TrackLoader becomes CommentsCountUseCase, AlbumSearchRequester becomes GetAfterPostsUseCase, and ArtistQuery and ArtistSearcher become GetTradeJournalUseCase and ModeratePostClubUseCase. None of those are imported here, so this file only needs the two types it uses. I need to make sure the factory and the view model constructor agree on argument order. The order does not change; only the declared types do. TrendingFeedViewModel itself also has to accept GetTopPostsUseCase and GetNewPostsUseCase, or createViewModel won't compile. I still need to check that class, and any other factory or module that binds these types.

One edge case is a stale import of the old name somewhere in the project, which would fail the build once the old classes are gone. Another is a Dagger binding module that still provides TrackUpdater. Either one shows up as a compile error rather than a change in runtime behaviour, which is reassuring. The injector method names, such as injectErrorHandler taking the top-posts use case, stay odd. I don't touch them here.

For tests, any existing unit test that builds TrendingFeedViewModel or mocks these dependencies has to switch to the new types. What should stay fixed is that the factory's get() still hands the top-posts provider's value and the new-posts provider's value to the view model in the same positions as before. A simple check is that constructing the view model through the factory with mocks produces the same feed loading as it did under the old names.